The recipe category list carries its own copy of the category diff rules, which duplicates the comparison already kept with the main categories list. The two copies can drift apart over time. Both lists should share one definition of when category items are the same and unchanged, so their updates behave alike and only one place needs upkeep.

Right now RecipeCategoryAdapter declares a nested DiffCallback for CategoryItem. It treats two items as the same when their id matches and as unchanged when their name matches, and it passes a new instance to the ListAdapter constructor. CategoriesAdapter already has a DiffCallback for the same item type, so I can drop the nested class and the DiffUtil import and construct CategoriesAdapter.DiffCallback() instead. I am doing the same for the search, related-exercise and method-image adapters. I prefer reusing the existing class over adding a new shared helper file, since that keeps the edit small.

The risk is a silent change in behaviour. I still need to check that CategoriesAdapter.DiffCallback compares id and name the same way. If it looks at other fields, rebinding changes: an edit to some other field could trigger a rebind, or a name change could be missed. It also has to stay public and nested so this reference compiles. A unit test should check that two items with the same id are the same item, and that a name change makes the contents differ.